The drag-scroll behavior decides on touch-down whether to start a drag by calling an opaque `invoke` method on the coordinator layout. That name hides what the check means. Readers can't tell that it is a point-in-child-bounds test. Make the intent clear without changing when a drag starts.

On ACTION_DOWN (action mask 0), `dragging` is set from `canDrag(child)` combined with `coordinatorLayout.invoke(child, x, downY)`. On success the code stores `lastTouchY` and the first pointer id. Judging by its arguments and how it is used, `invoke` checks whether the down point falls inside the child. Its name says none of that, and the comment above it only repeats the name. I want the call to read as a bounds check and the comment to say it plainly: the drag starts only if `canDrag` allows it and the touch point lies in the child.

This is a rename. The coordinator layout's method becomes `isPointInChildBounds`, so the layout class needs that change too. Every other caller of `invoke` still needs a look, and so does any subclass or override that relies on the old name, so nothing is left dangling. Renaming is better than a local wrapper or a fuller comment, which would leave the confusing name in place.

The boolean logic and the `&&` short-circuit order stay as they are, so `canDrag` is still evaluated first. A test should confirm that a down event inside the child starts a drag, one outside does not, and a child that `canDrag` rejects never drags.